When a listener wrapped in a weak-reference proxy is garbage collected, its proxy stays registered on the event source until that source happens to fire an event. Dead proxies should be unregistered promptly, even when no event comes, so sources do not build up stale entries.

WeakListenerHandler holds the real listener through a WeakReference and keeps a ListenerRemover that can take the proxy off its source. Right now the remover is reached through invocation or the static getRemover helper, so a collected listener's proxy is probably cleaned up only when the source calls into it. A quiet source therefore keeps every dead proxy on its list. I want some background cleanup, probably driven by a reference queue, to pass the dead proxy to the handler and have it removed at once. To fit that, I make the handler an ItemDispatcher and add handleItem(proxy), which calls remover.remove(proxy). I use an interface rather than reaching into the handler through the static getRemover helper, because then the queue code needs no knowledge of handler internals.

Other files have to change as well. ItemDispatcher needs defining, and something has to enqueue and drain the references while mapping each one to its proxy and handler. A test should let a listener get collected, fire no event on its source, and check that the proxy gets removed from the source all the same.